RegisterViewModel's method for requesting a one-time password is named RequestOTP. That capital letter breaks Kotlin function naming, and it doesn't match its neighbours register, registerEmail and verifyOTP, or AuthViewModel's requestOTPForChangePassword. Callers should be able to call it as requestOTP, and the KDoc comments that refer to it should use the same name.

Right now RegisterViewModel exposes RequestOTP(mobile: String), which launches on the IO scope and returns its Job. It posts its result into mVerifyTokenResultModel, the same LiveData that registerEmail and verifyOTP write to. The uppercase name is the only real problem here. It is the only member that breaks lower camel case, and it looks odd next to auth.requestOTPForChangePassword at the call site in PhoneFragment. I'm doing a plain rename and leaving the body, the return type and the shared LiveData behaviour as they are. Keeping a deprecated alias makes little sense for a ViewModel method.

The rename has to reach every caller. PhoneFragment's requestOtp override calls register.RequestOTP(account), so that changes to register.requestOTP(account). Other callers are probably few, but I still need to search the project for any remaining uses. Two KDoc comments mention RequestOTP by name: the one on the scope and the one on mVerifyTokenResultModel. Both should switch to requestOTP so the docs match the code. Behaviour doesn't change, so a successful compile plus existing tests that go through the phone OTP flow should be enough.